The home feed's one-shot row checks have no test coverage. One check collects watch list item ids from a loaded watch list result, and it should do so only once: it takes the id from the second row, collects nothing when there is no answer, and does not repeat when the same result shows up again. The other check dismisses the empty banner, and it should fire only while the banner is visible and both of its texts are empty. Without tests, a regression in either check could go unnoticed.

The home rows use small callable helpers that run once per composition. ItemNameCollector reads a progress holder that carries a WatchListEvent and appends a name to a list. AutoDismissCheck takes a refresher along with a visibility state and two text states. Nothing in this test class exercises either of them yet. The closest existing test checks TextPairSetter by building compose MutableState values by hand and invoking the helper directly, so I follow that pattern rather than running a full UI.

For the collector, I log in as Asha with launchAsAsha and then load real rows through ContentService().fetchWatchList("access-asha"). Those rows feed two RESULTS events and one ERROR event with null rows, each wrapped in mutableStateOf and cast to runtime.ProgressHolder. Every event goes into a fresh collector that shares the same names list. The assertion expects exactly listOf("p2"). That pins three things: the id comes from the second row, the repeated result does not add a duplicate, and the error event adds nothing. The once-only behaviour probably relies on the collector checking the shared list, because each invocation builds a new instance.

For the banner, I count refresh calls on an anonymous refresh.Refresher. The title state stays empty throughout, and I vary visibility and the second text across three cases: not visible with empty text, visible with "Goa", and visible with empty text. Only the last case should dismiss, so the expected count is one. The two imports I need are WatchListEvent and mutableStateOf. No production code changes.